The flight reservation screen fills its flight ticket cards with its own copy of the logic the chat uses for the same card layout. The two copies already differ: the reservation screen does not guard against a flight with no legs. Both screens should show a found flight the same way from a single shared piece of code.

In ChatAdapter, bindFlight is private. It fills an ItemFlightTicketBinding with the airline, cities, airport codes, dates and times, travel time, transfer and price, and it also sets a click listener that calls listener.onFlightClicked. It guards a null or empty leg list by leaving first and last null. FlightReservActivity's adapter repeats that filling inline. It calls legs.get(0) with no check, so an empty list would probably crash it, and it loads the logo with Picasso itself. The cause is simply duplication. I will lift the filling into a public static bindTicket on ChatAdapter, so it needs no adapter state. bindFlight then calls it and keeps only the listener wiring, because the click handling is specific to the chat.

The activity calls ChatAdapter.bindTicket and drops its Picasso import. I still need to check that loadImage can be called from a static context, and that its no-logo behaviour matches the activity's ic_no_photo fallback. A test should bind a flight with one leg and one with several, to check the transfer row's visibility. It should also bind an empty leg list and confirm nothing throws.